On Android 7 and later, the downloaded update APK is handed to the package installer as a plain file path. That path cannot be opened by another app, so updates, including forced ones, fail to install. The installer should get a URI that it is granted permission to read. The tests should check that the installer could read the whole download through that URI, not only that a file exists at some path.

Today `AppUtils.Instanll` builds the ACTION_VIEW intent with `Uri.fromFile`. From API 24 a file URI handed to another app is refused, so the installer never gets the APK. I am switching to a content URI from the app's FileProvider on 24 and up, keeping `Uri.fromFile` below that, and adding FLAG_GRANT_READ_URI_PERMISSION. The update tests in HomeJobsTest and UpdateServiceTest currently compare `install.getData().getPath()` with the file on disk. A content URI's path is not the file path, so those assertions have to change.

In the shared test helper I want one check of what the installer would see. The URI must have the content scheme and the intent must carry the read-grant flag; if not, the check fails. Then it opens the URI through the ContentResolver and counts the bytes, so a test can compare that count with the expected 256 KiB. That proves the provider really resolves to the downloaded file. There is also a storage catch. Robolectric probably gives each test a fresh external storage directory, while `Path`'s folders and the FileProvider's root probably stay as they were first made. So I add a helper that points the external storage at the parent of `Path.DOWNLOAD_APP`, and each download test calls it first. Otherwise the file could land outside the provider's root and the URI lookup would fail. The provider's paths config and manifest entry also need a look.